There is no test showing that a Yes/No attribute on a new log entry is set by picking from its fixed list, and the pick could get lost on the way back to the entry form. The flow should be pinned down: tapping "Completed" offers a list starting with "Yes", and picking it returns through the attribute's editor to the entry, which then shows "Completed|Yes".

The existing tests in FieldTest cover free-text attributes, for example checking that "Gate code" and "4711" appear on the shown fragment's view. Nothing covers an attribute whose values come from a fixed list. I want one test that walks the whole Yes/No path. It opens the hub on "more", clicks R.id.act and then R.id.newbtn to start an entry, and taps the "Completed" row. Then it checks that a ChangeFragment is shown and that its R.id.mainListView has "Yes" as item 0.

The test should not stop at the list. After performItemClick(0) and idling the main looper, the pick has to land back on FieldFragment, the attribute's editor, rather than jumping straight to the entry. Then R.id.backbtn should return to LogEntryFragment, and the texts there should contain "Completed|Yes". I pass the texts as the assertion message so a failure shows what was actually rendered. This is test-only work. If it fails, the hand-back from ChangeFragment is probably what needs a look.